In the album detail list adapter, onCreateViewHolder stores each inflated row layout in a local named `inflate`, which reads like the inflate call itself rather than the view it returns. Rename it so the code reads clearly, with no change in behavior.

Right now onCreateViewHolder in FmAlbumDetailAdapter checks viewType against TYPE_CONTENT. It inflates either item_fm_album_detail or item_progress_bar against the parent with attachToRoot false. It then wraps the result in an ArticleViewHolder or a ProgressBarViewHolder. In both branches the inflated view sits in a local called `inflate`. That name is a verb and repeats the method that produces it, so `ArticleViewHolder(inflate)` reads oddly. The value is simply the row's root view, so I'll call it `view` in both branches.

The rename is local to each branch, so nothing outside the method can refer to it. The layouts, the viewType check, the holder types and the return stay exactly as they are. I could fold each branch into a single expression that returns the holder directly, but that is a larger restructure than the naming problem calls for. No new test is needed. The existing build and any adapter tests should pass unchanged, and both view types should still create the same holders.